The button content classes still extend and implement opaque, unclearly named types (r2.k_2, q2.f_2) and return e2.k_2.a. They should be written against the standard Kotlin function types and Unit, so the code reads clearly and interoperates with Kotlin callers.

TextButtonLambda is a shared, stateless body for the contact-owner, navigate and retry buttons, chosen by classId. Today it extends r2.k_2, implements q2.f_2, overrides a three-argument method named h, and returns e2.k_2.a. Those names say nothing about their purpose. Judging by the arity-3 comment and the other content lambdas, they probably stand for Lambda, Function3 and Unit. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3, with its method renamed to invoke and returning Unit.INSTANCE. The switch bodies stay untouched.

I could keep the aliases and only document them, but the same substitution is already under way in SubmitButtonLabel, OrderActionContent, CardLambda and OrderAudioSectionContent. Doing it consistently avoids a mix of h/j and invoke call sites. Anything that still calls h or j, or casts to q2.f_2 or q2.e_2, has to move with it, and that needs a search. A test should check that each classId still runs its own body and that invoke returns Unit.INSTANCE.